Several view and window setup sites pass raw numbers such as -1, -2, 1, 8192 or 1024 where Android framework constants are meant, and comments have to spell out what each number means. The values should be named constants, so the intent reads directly from the code and the comments no longer have to translate magic numbers.

In ChatRowNoc, each item added to mItemContainer gets a LinearLayout.LayoutParams built from -1 and -2, and a comment explains that these mean match-parent width and wrap-content height. The same pattern recurs across the codebase: ChatRowMergeForward, the FrameLayout grid params in CloudDiskGridModeAdapter, the dialog window width and soft input mode in SimpleDialog, and the system UI and window flags in SystemBarStyleCompat. The numbers work, but a reader has to trust the comment to know what they are.

I will replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so layout behaviour is unchanged. The comment keeps the top margin from DensityUtil.dp2px(10F) and the note that these params replace the ones addView assigned, and drops only the parenthetical numbers. A test is hardly needed. At most, check that the item's params report MATCH_PARENT width, WRAP_CONTENT height and the same top margin as before.